The login screen's view-model lookup in the navigation graph uses opaque lifecycle types such as b1_2 and j_2 and a bare d() call. That makes it hard to tell what is requested from the store owner. The owner and its creation extras should use the standard lifecycle names, matching the payment, license and owner-mode screens. The code should then read plainly, and runtime behaviour must not change.

Today the login route gets the current store owner from r4.b_2.a and throws if it is null. It builds a factory with m.y_2.Y. It then picks creation extras: if the owner is a j_2 it calls d(), and otherwise it falls back to q4.a_2.b. From the error text and the surrounding comments, b1_2 is plainly a ViewModelStoreOwner. The j_2 check is probably the "has default provider factory" interface, and d() is probably its default creation extras. I will retype the owner as ViewModelStoreOwner and the extras as CreationExtras. I will check against HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras. This is the same substitution used in the payment, license and owner-mode screens, so all these lookups stay uniform.

I leave u0_2, w0_2, the q4.a_2.b fallback and the m7.b_2.k0 call unchanged, because their standard names are less certain. The import of b1_2 has to go. I still need to check that q4.a_2.b is assignable to CreationExtras and that k0 accepts it. A test should confirm two cases: an owner that implements HasDefaultViewModelProviderFactory supplies its own extras, and any other owner gets the fallback. A missing owner should still throw the same IllegalStateException.